In the moment detail comment list, a commenter who has no avatar URL can appear with someone else's avatar once rows are recycled while scrolling. Rows without an avatar should show the default head image instead, so avatars are never attributed to the wrong person.

In CommentAdapter.convert, the code loads the face URL into iv_head with Glide only when item.getFaceUrl() is non-empty. Otherwise it does nothing. BaseQuickAdapter reuses view holders, so an ImageView that was last bound to a commenter with a face keeps that bitmap. It may also still have a Glide request in flight that lands later. The existing comment already admits this stale-avatar behaviour.

The fix is to add an else branch. It first calls Glide.with(mContext).clear(ivHead) so any pending or previous request for that view is cancelled. Then it sets R.drawable.default_head directly. Clearing matters, because setting the resource alone could be overwritten when an older load completes. I keep the non-empty path as it is and update the comment to say what the empty case now does. I should check that default_head exists under drawable. A test should bind a row with a face URL, rebind the same holder with an empty URL, and confirm the default head shows and stays after the earlier load would have finished.